The coroutine helper class d_2 exposes its wrappers under the meaningless names a, b and c. A reader cannot tell that they forward to launch, to launch with default arguments, and to withContext without opening each body. The methods should carry names that say what they do, so the call sites read clearly and are easier to maintain.

Each method in d_2 forwards its arguments to BuildersKt and returns the result. a forwards to launch. b looks at a mask: bit 1 selects EmptyCoroutineContext.INSTANCE in place of the context, and bit 2 selects CoroutineStart.DEFAULT in place of the start. It also takes a marker argument that it ignores, the same way launch's defaults behave. c forwards to withContext. The behaviour is fine; the opaque names are the only problem. I'll rename them launch, launch$default and withContext, matching the functions they wrap and the usual suffix for default-argument bridges. I won't write a new abstraction, since the comment above a says these pass arguments through unchanged, and that contract should stay as it is.

Signatures and bodies stay exactly the same, so the mask handling and the unused marker don't change. The renames break every caller of d_2.a, d_2.b and d_2.c, so those call sites in other files need updating, and I still need to search the project to find them all. A test should check that launch$default with mask 3 launches using the empty context and the default start, and that the explicit arguments are used when the mask is 0.